The test class spells out the fully qualified `java.net.InetAddress` inline in two places where it creates loopback-bound server sockets, while every other `java.net` type it uses is imported. Please make this consistent with the rest of the file so the socket setup reads cleanly. Test behaviour should not change.

In ServerTest, `Start` builds `m_Host` with a `ServerSocket` bound to 127.0.0.1 and a backlog of 5. `ftpPortCommandIsRewrittenAndDataRelayed` builds `clientData` the same way. Both write the full name `java.net.InetAddress.getByName(...)`. The file already imports ConnectException, ServerSocket and Socket from `java.net`, so the inline qualified name is just an inconsistency. It is not needed to avoid a clash. I'll add `import java.net.InetAddress;` in alphabetical order after ConnectException and before ServerSocket, and shorten both call sites to `InetAddress.getByName("127.0.0.1")`.

I'm keeping this to the two spots that use the qualified name. I'm not pulling the duplicated socket setup into a helper, because that would widen a purely cosmetic cleanup. I should still check that no other class called InetAddress is imported or declared in the file, since that would make the simple name ambiguous. The meaning is unchanged: the same address, backlog, port 0 and 5000 ms timeouts. So no new test is needed, and the existing tests should compile and pass as before.